Saving a collage produces a file named with a .png extension, but its contents are JPEG data, so other apps can misread it. The "Save Successfully" toast also appears even when the write fails, for example when the save folder cannot be created, which misleads the user. Saved files should really be PNG, and success should be reported only when the save actually succeeds.

Today `saveImg` compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 100 into a `ByteArrayOutputStream`. It then writes those bytes through a `FileOutputStream` into a file under `/sdcard/ShapePhotoFrame/`, and the test expects that file to end in `.png`. The stream is never closed. The toast sits after the try/catch, so it runs whether or not an `IOException` was thrown. I could rename the file to `.jpg` instead, but a PNG extension suggests lossless output, and anything that looks for the `.png` name would break. So I switch the encoder to `CompressFormat.PNG`. I move the toast inside the try, after the write, and close the stream there so the data is flushed before success is announced. The `mkdirs` result is still unchecked. When the directory cannot be created, opening the stream probably throws `FileNotFoundException`, which the existing catch already handles, so the failure path stays silent. I also update the method's doc comment, which currently says the toast appears whether or not the write threw.

The test needs to check content, not just a non-zero length. It should read the first four bytes and compare them with the PNG signature: 0x89 followed by 'P', 'N', 'G'. For the failure path, I delete the directory and create an ordinary file at that path so the directory cannot exist. Then I reset `ShadowToast`, save again, and assert that no toast was shown. Afterwards I remove that blocking file.